The lootbox animator listener still uses the old ViewAnimations helper for its fade-in, and it reads the fragment's binding as if it were non-null. It needs to follow the project's move to UiUtils and the nullable binding, so that it builds and keeps the same prize reveal.

Right now onAnimationStart fades claimedPrizeContainer in through ViewAnimations.fadeIn with a 600 duration and a null end action. onAnimationEnd hides prizeView and then fades in bottomContainer and countdownContainer through UiUtils. Both methods scope on fragment.binding as though it cannot be null. The fragment's binding now looks nullable, because the sibling ClaimedPrizeCompletionListener is being switched to binding!!. So I'll use binding!! in both callbacks here as well. I'll also swap the start fade to UiUtils.fadeIn(claimedPrizeContainer, 600), which keeps the 600 duration, and drop the ViewAnimations import. That matches the UiUtils.fadeIn(claimedPrizeContainer, 600) call the completion listener already makes.

I'm choosing !! over a safe call. The other lootbox listener is being switched to the same approach, and a silent no-op would hide a lifecycle bug. The edge case is that onAnimationEnd also runs after a cancel, so it probably throws if the view has already been destroyed when that happens. A test should confirm that the prize container fades in at start and that the end-state views appear after either a normal end or a cancel.